The set-cover screen ignores the video it is opened with. The frame strip is always taken from the first video the device lists, not from the video passed in under "video_address". When the device lists no videos at all, the screen fails outright. Separately, leaving the screen for a moment throws away frames that are still on their way, so the strip comes back incomplete. The screen should use the passed-in video when there is one and fall back to the first listed video. With neither, it should simply show no frames. Pausing should not lose frames.

In `onComplete` of the file-list callback, the code always calls `setDataSource(videos.get(0))`. `mVideoAddress` is never consulted, so the chosen video is ignored. An empty list throws. I'll pick `mVideoAddress` when it is non-null, otherwise the first listed video, and return early with no retriever when both are missing. That covers the case where a video is passed in but the device list is empty. A new test should pin exactly that: open with a `video_address` extra and no device videos, then expect two frames in `top_rv`. The count of two comes from sampling a 4000 ms video at a 2000 ms interval.

`onPause` currently calls `mHandler.removeCallbacksAndMessages(null)`. That drops queued frame messages, so a user who briefly leaves and returns sees a partial strip. I'll stop clearing the handler there and only release `mVideoProcess`. The message purge moves into the teardown just before `mHandler` is set to null, so nothing queued is delivered after destruction.

The bitmap callback runs off the main thread. It checks `mHandler != null` and then reads `mHandler` again to send. If teardown nulls the field between those two reads, the send throws. I'll copy the field into a local once, test that local, and send through it. A late frame is then either delivered before teardown or dropped cleanly. I'd rather do this than add locking, because the only goal is to drop frames after destroy. The comments at both spots should be updated to describe the new behaviour.